The worker factory still reports failures through the ErrorReporter object. The rest of the codebase is moving away from that object toward the plain top-level reportError helper in app.ext. This file should follow the same convention, so error reporting goes through one path and the old object can eventually be dropped. Worker instantiation behaviour should not change.

DependencyWorkerFactory reports errors in three places, all through ErrorReporter.reportError. The first is when Class.forName cannot find the worker class, in which case the factory returns null. The second is when the three-argument constructor fails. The third is when the fallback two-argument constructor with Context and WorkerParameters also fails. The comment before the second call points out that every worker lacking the three-argument constructor reports an error there even when the fallback then succeeds. That is existing behaviour, and I am not touching it in this task.

I want to call the top-level reportError from app.ext directly. Other call sites, such as ScreenManager, already call reportError(it) this way. The import changes from app.ext.ErrorReporter to app.ext.reportError, and the three call sites drop the object prefix. Each still passes the same exception, e or ex. I am not changing the control flow, the null return, or the order of attempts. Other files are migrating off ErrorReporter at the same time, so I still need to confirm that app.ext exposes reportError as a function taking a Throwable argument. There is also an extension form, it.reportError(), used in WishListManager, which I need to keep in mind. If a test exists for this factory, it should check that an unknown class name yields null and reports the error, and that a worker with only the two-argument constructor is still created.